The employee login screen misbehaves in several ways. When it decides to go straight to the main screen, it still goes on to read the PIN field and stays on the back stack. A camera frame with more than one barcode fires one server request and progress dialog per code. The camera is not freed when the screen is destroyed. A failed service call whose exception has no message crashes the app. Login should open the main screen once, handle one code per frame, free the camera, and survive such failures.

There are two places that start MainActivity: the method that reads the PinCode field, and the scanner preview callback. In the first, the code starts the intent and plays the slide animation but does not stop. It then reads the PIN and carries on with the normal flow. In the scanner, the loop over scanner.getResults() uses continue on that same branch. On every other symbol it executes a new Asynch task, so scanResult and newresult end up holding the last code, not the first. The comment above the loop describes this. The fix for both is the same: finish() so the login screen leaves the back stack, and stop there. In the method that is return. In the loop it is break, and I also break after the Asynch execute, so only the first symbol ever starts a request. Deduplicating the requests is an option, but one request per frame is simpler and matches the scanner screen next to it, which gets the same break.

The activity never releases the camera when it is destroyed. I add onDestroy calling the existing releaseCamera(). Its doc says the null check makes repeated calls harmless, so an earlier release does no damage.

In the SOAP catch block, ex.getMessage() can be null. Log.d with a null message probably throws. Even if it does not, response.toString() would then throw a NullPointerException. Wrapping the message in String.valueOf keeps the call from crashing, and the caller still treats the text as a failed response. PinModify and MiddleLayer need the same guard.

Tests should show a frame with two codes to the scanner, using the varargs scan helper. They should assert that only one request and one dialog run. They should check that the activity finishes on the MainActivity branch, and that a call failing with a null message does not crash.